The traffic statistics queries (download, upload, blocked traffic, request counts and the grouped JSON variants) accept a nullable package name and a nullable request type, even though every one of them hands those values straight to the native engine. Nothing stops a caller from passing null, and the signatures don't say what null would mean. The package name and type parameters of these queries should be required, non-null strings, so the compiler rejects missing values at the call site rather than letting them reach native code. Behaviour for valid inputs must not change.

Today every query method in TrafficSelector takes `packageName: String?` and, where relevant, `type: String?`. Each one forwards the value unchanged to a `native_...` call along with `handle`, `getNetworkScope(networkScopeIndex)` and `dateScope`, and resumes the coroutine from a `CallbackL` or `CallbackS`. None of them checks for null or substitutes a default. Null therefore goes across the JNI boundary untouched, and whatever the native side does with a null jstring is undefined from the Kotlin side's point of view.

The underlying problem is that the types claim more than the implementation supports. A nullable parameter suggests null is a meaningful input, for example "all packages". The doc comment on getAppDownloadTraffic even speaks of an "optional package or filter", but no method here gives null any such meaning. I want the signatures to state the real contract: a package name and a type must always be supplied. Every affected method, including the two overloads each of getAppRequestCount and getGroupedAppRequestAsJson, plus getGroupedRequestAsJson and getRequestCount for `type`, should take plain `String`.

I could keep the nullable types and add `requireNotNull`, or map null to an empty string, inside each method. That still advertises null as acceptable and only moves the failure to run time. Mapping to an empty string would also silently invent a meaning the native layer may not share. Making the parameters non-null puts the check in the compiler for Kotlin callers. For Java callers, the public non-null parameters get Kotlin's generated entry checks, so a null fails at the call instead of inside native code. The method bodies don't need to change at all.

Because these are `override`s, ITrafficSelector has to declare the same non-null parameter types, or the class won't compile. That interface changes in step. Then every call site has to be visited. Any caller that currently passes a nullable value, or passes null on purpose to mean "no filter", will stop compiling. At each one I need to decide whether the value is really always present, or whether the caller needs its own handling before calling. For the "no filter" case, it probably makes sense to look at whether an all-apps query already exists (the non-app grouped and total methods look like that role) rather than encoding "all" as a sentinel string. What the native functions do with an empty string still needs a look before any caller starts passing one.

Edge cases: an empty string is still allowed by the new types, so it remains a valid input as far as the compiler is concerned. I'm not changing that here. `networkScopeIndex` and `dateScope` are untouched, and so are the return types and callback handling. The doc comment about "optional package or filter" may now read misleadingly and is worth rewording once I know what it was meant to describe. Any mock or fake implementations of ITrafficSelector in tests have to follow the new signatures too.

For tests, the main guarantee is at compile time, but a few runtime checks are still worth having. A query with a real package name and type should still resolve its coroutine with the native result, unchanged from before. Calling one of these methods from Java with null should fail at the call before any native function runs. If a fake ITrafficSelector exists, it should confirm that callers which previously passed nullable values now pass the expected concrete strings.